The MixContentView callbacks have misleading names. A successful follow goes through showMixContentIntError. Follow and unfollow outcomes read as error or hide states. The error callback is called showMixContentFlag. Each callback should be named for what it really reports, so the presenter, the fragment and the tests are readable.

Today VideoPresenterImpl's handleFollowResult sends result 1 to showMixContentIntError. Any other result goes to showMixContentStringError with the server message, or with null if the request failed. The unfollow path does the same through hideMixContentInt and hideMixContentString. A load failure goes to showMixContentFlag with the message and false. A network error goes there with "" and true. The parameter names in the interface (errMsg, errCode, topicColumnId, needSubscribe) don't match what HomeVideoFragment does with them: it forwards targetId and the source type to the adapter's onFollowSuccess and related methods. I'll rename the interface methods to match the adapter's vocabulary and fix the parameter names and the doc comment. I'm keeping the signatures the same, so behaviour doesn't change.

Because it's an interface, every implementer has to change at once. That means the fragment, the presenter's call sites, and the anonymous view in VideoPresenterImplTest. Other implementers probably need a search. In the test I'm only renaming the overrides. The recorded call strings like "followed" and "unfollowFailed" stay as they are, so the existing assertions still pin down the routing: result 1 means success, otherwise failure, and a network error passes true.